The view-binding classes in the viewbinding package still look up their child views through ViewFinder in the old viewlookup package. ViewFinder now belongs in the views package, and the bindings should use it from there so nothing in them depends on the old location anymore. ProfileCardBinding2, DetailScreenBinding, PhotoCardBinding, IconTextBinding and the other binding classes are affected. Behaviour must not change. Each required view is still found by its resource ID, cast to the same widget type, and reported with the same "Missing required view with ID:" NullPointerException when it is absent.

In ProfileCardBinding2 the bind logic resolves each child in a fixed order: title, subtitle, price, icon, compose, details. Each step sets `id` from `ResourceIds` in the appwiring package and calls `com.raltevo.android.vhbuildertools.viewlookup.ViewFinder.findView(view, id)` with the fully qualified name. It casts the result to TextView, ImageView, ComposeView or LinearLayout. On null it looks up the resource name and throws a NullPointerException built by concatenating onto "Missing required view with ID: ". Every call site hard-codes the viewlookup package. That ties these bindings to the old home of ViewFinder, which is what we want to drop.

I'll repoint every qualified call to `com.raltevo.android.vhbuildertools.views.ViewFinder.findView`. I'm keeping the fully qualified form because the surrounding code already spells out `ResourceIds` the same way, and matching that style keeps the change mechanical and easy to review. I'm also adding an import of `views.ViewFinder` at the top. Strictly speaking it is redundant while the calls stay qualified, but it records the dependency and lets later edits shorten the calls. Shortening them now would mean touching every line further and is a larger, separate cleanup. The import must not clash with anything. I need to confirm no other `ViewFinder` is imported or declared in the viewbinding package, since that would make the simple name ambiguous.

The real edge case is signature parity. I'm assuming `views.ViewFinder.findView(View, int)` exists as a static method and returns something castable to the widget types, with the same null-on-miss contract. If it threw instead of returning null, the NullPointerException messages and the ordering guarantee would silently change. DetailScreenBinding relies on that ordering and says so in a comment: the first null is reported and later ones are not. The casts also stay unchanged. Comments in PhotoCardBinding and DetailScreenBinding note that a wrong widget type throws ClassCastException, and that behaviour has to survive. The ComposeView comment here, saying content is left to the caller, also stays true.

The same rewrite has to happen in DetailScreenBinding, PhotoCardBinding and IconTextBinding, and in any other binding still calling the viewlookup class. Afterwards I'll search the project for remaining `viewlookup.ViewFinder` references to see whether the old class can go, or whether something outside these bindings still needs it.

For tests, I'd inflate a layout with all IDs present and assert the binding fields are the expected views. Then I'd remove one required view and assert the NullPointerException message contains its resource name. With two views removed, the earlier one in the sequence should be the one reported. Putting the wrong widget type under an ID should still raise ClassCastException.